The one-time invite guest details screen does not compile against the app's current module layout. Its string and layout resource imports point at packages that no longer resolve, and its cast of the loaded result ignores that QueryResult is generic. It should build cleanly again alongside the other visitor screens, with the same runtime behaviour.

Today the fragment imports AppStrings from app.resources, and LayoutIds and StringIds from visitorresources. Those names no longer resolve to the app's generated resource class. I plan to alias them to net.tangs.keppelapp.R.string and R.layout with import-as, so every existing reference in the body keeps working without renaming call sites. AppStrings and StringIds both end up as R.string, which is harmless. The other visitor files are being fixed the same way, so this keeps them consistent.

The success branch casts it.data!! to a raw QueryResult. QueryResult takes a type parameter elsewhere (for example QueryResult<FacilityItem>), so a raw cast does not compile in Kotlin. A star projection, QueryResult<*>, fixes that without committing to a type argument. The entity is still cast to GuestProfile? afterward, so the fail-fast behaviour stays the same: the comment says a null data or a non-GuestProfile entity throws, and the following guest!! still throws on a null entity. A test should check that a successful load fills in guestId, and that the view IDs and strings still match the R values.